The share view's helper for loading an image file as a bitmap carries a misspelled name, getLoacalBitmap. The typo makes the method hard to find by search and looks careless. Rename it to the correctly spelled form without changing what it does, as part of a wider cleanup of misspelled identifiers.

In rrshareview, the public static method getLoacalBitmap opens a FileInputStream on the given path and decodes it with BitmapFactory. Its one visible caller is the branch that checks whether the picture file at sendpic exists and, if so, sets the bitmap on shareImg. Nothing is broken at runtime. The name is just misspelled, and it sits alongside similar cleanups elsewhere: touchBigin becomes touchBegin in Gesture, and isEmailDress becomes isEmailValid in UploadMessageActivity.

I rename the method to getLocalBitmap and update that call site. I don't add a deprecated alias under the old name, because a typo-named shim would keep the problem around. Since the method is public static, other classes could call it, so I still need to search the project for getLoacalBitmap and update any other callers. The body stays the same, so behaviour doesn't change. A successful compile plus opening the share view with an existing image should confirm it.